When the message settings screen loads a saved low-battery threshold such as 35 and the user saves without touching the slider, the request sends 20 (or whatever progressNum last held) rather than 35. Saving settings should keep the threshold the user already has unless they move the slider. Otherwise, saving any unrelated toggle quietly overwrites their low-battery setting.

On load, lowPowerValue is read with a default of "20". If it is "0" it becomes "20" and progressNum is set to 20, and seekBar.setValue gets the float. For any other stored value, progressNum is never touched, so it keeps whatever it held before. The save builds setObject with lowPowerValue taken from progressNum, and it sends that even when the reminder is off. So a loaded 35 goes out as 20 unless the user drags. The cause is that only the "unset" case syncs progressNum. I'll assign progressNum after the zero substitution, for every value, rounding Float.valueOf(lowPowerValue). That matches the float the seek bar receives, and it keeps progressNum a whole number, as the save comment says. I could instead read the seek bar's value at save time, but progressNum is already the single source the save uses and the drag handler probably writes it, so syncing it on load is the smaller fix.

Non-numeric text still throws NumberFormatException, now one line earlier. That is unchanged in effect. The comments near both the load and the save need to describe the new meaning. A test should load a threshold of 35, save without dragging, and assert that lowPowerValue is 35.